On the monitor screen, choosing the tilt (gravity sensor) mode from the mode menu does not make the TV react to the phone's movement. The phone's accelerometer readings never reach the TV. Tilt mode should work like the other controls on this screen: once selected, each accelerometer reading should go to the TV as sensor data. When the screen closes, the phone should stop listening to the sensor. A test should cover this.

MonitorActivity sets up sensorManager in its setup code, but it never assigns gravityListener there. SensorRotationListener already has rcManager and context fields, yet it has no constructor that sets them. So when the user taps menu_mode and then mode_gravity_sensor, the activity is probably registering a listener that was never built, or one with no rcManager to send through. That is why nothing arrives at the TV. On teardown, the activity destroys rcManager and unregisters its receiver, but it never unregisters the sensor listener.

I'll give SensorRotationListener a constructor that takes a Context and the SKYRCManager. MonitorActivity will build the listener once, right after getting sensorManager, passing itself and rcManager. That is simpler than creating a listener every time the mode is picked: the same instance can be registered and unregistered, and the destroy path can call sensorManager.unregisterListener(gravityListener) next to the existing cleanup. The listener must exist before the mode menu can be used, and unregistering must not depend on whether tilt mode was ever turned on. I still need to check that unregistering a listener that was never registered is harmless here.

The test extends MonitorActivityTest after the volume checks. It adds an accelerometer built with ShadowSensor.newInstance to the shadow SensorManager, taps menu_mode and then mode_gravity_sensor, and sends one SensorEvent with the values 0, 9.8 and 0. It then waits up to 3000 ms for StandInTv to receive SKY_SENSOR_DATA containing "9.8". That pins down the full path from selecting the mode to the reading reaching the TV. I'll also update the class comment to mention tilt mode.